The render-tick event type that the particle offset randomizer and ParticleHandler's onRenderTick hook depend on is being replaced by a different type. Both must accept the new type so particle offsets keep getting randomized every render tick.

Today randomizeOffsets takes a ParticleHandler and a RenderTickEvent. ParticleHandler.onRenderTick is marked with @OrderAnnotation and simply forwards itself and the event to it. The randomizer rolls each axis on its own using ParticleHandler.random.nextGaussian() > 0.8. The comment says that fires about 21% of the time and that the new offset is uniform in [0, 1). The event type is being replaced by a different one, so the import and both signatures have to follow it. I also still need to check whether the body reads anything from the event.

The smallest fix is to retype the parameter in both places and keep the parameter order. I am not adding an overload or an adapter, because onRenderTick is the only caller I know of, and I still need to search for others. The annotation-driven dispatch probably matches handlers by parameter type, so I need to confirm the new type is what gets posted each render tick. A test should check that onRenderTick still fires and that each axis is still rolled independently with the same threshold.